Several dialog classes each build the same confirm dialog by hand: a message, a confirm button that runs a listener, and a 取消 button. These copies can drift apart in behaviour or labels. All confirm prompts should share one implementation, keep their current messages and button text, and look and act the same.

Today ConfirmDialog.show() builds an AlertDialog with the message 确定删除所选记录吗？, a 删除 positive button that calls listener?.onConfirm(), and a 取消 negative button that does nothing. PermissionDialog and PasswordDialog repeat the same builder chain with different text. DialogUtil.showConfirmDialog repeats it again for the install-package count message. I want a single DialogUtil.confirm(activity, message, confirmText, onConfirm) that does the building. Each class then calls it and passes its own message and confirm label. showConfirmDialog stays as a wrapper over it, so its callers don't change. Adding an optional-message overload to showConfirmDialog would not fit, because its count parameter is specific to that case.

Some details must survive the move. The listener is nullable and is read when the button is tapped, so the lambda has to read listener at click time, not capture it when the dialog is built. 取消 still passes null, so it only dismisses the dialog. The android.app.AlertDialog import moves out of ConfirmDialog. A test should check that only the confirm button calls onConfirm, that 取消 never does, and that each dialog shows its exact message and button label.